The TV weather settings screen no longer fits the code around it. The shared helpers it uses for localized text, string comparison and weather provider lookup now go by other names. Its overrides and calls into the guided-step screen and action API use short names like `D`, `w`, `k`, `b` and `L`, whose meaning is unclear. Those names also may not match the methods the framework actually calls.

The screen should build against the current libraries and behave as before. It lists "Current weather" and "Weather forecast", and each row shows its selected provider or a localized "Default". Choosing a row opens its source picker.

The fragment builds two guided actions with ids 1 and 2, titled with the localized "Current weather" and "Weather forecast" and an empty description. Its click handler casts the action id to an int. Ids 1 and 2 open the current or forecast source selection, and anything else falls through to the superclass. `refreshLabels` walks the action list, reads the selected provider for "current" or "forecast" depending on the id, skips every other action, and writes the label into the description. `getProviderLabel` returns the localized "Default" for a null id and the provider title otherwise. All of this goes through `Localizer`, `StringUtils`, `WeatherManager.providerTitle` and `getProviderId`, plus single-letter leanback names. Those helpers have probably been renamed in the shared library, so this file no longer matches it.

The bigger concern is the overrides. `D(GuidedAction)` and `w(List, Bundle)` carry `@Override`, so they only compile if the superclass has methods by those names. If the framework being built against exposes `onGuidedActionClicked` and `onCreateActions`, the old overrides either fail to build or stop being called. In that case the screen would appear with no rows and clicks would do nothing. The same goes for `k()`, `b()`, `L(...)`, the builder's `d/e/c/f`, and `ContextCompat.f`. Their readable counterparts are `getActions()`, `getId()`, `setDescription(...)`, `id/title/description/build` and `ContextCompat.getDrawable`, and I'm switching to those.

I could leave the old names in place behind thin aliases or adapter methods in the shared code. That would keep this file untouched, but it would keep unclear names alive and hide which framework hook is really being overridden. A straight rename to `RsLocale.localize`, `StringUtil.equals`, `WeatherManager.getProviderTitle` and `getSelectedProviderId` keeps this screen in step with the rest of the project.

Behaviour has to stay identical, so I'm keeping the logic as it is and only changing names. The null check still goes through `StringUtil.equals(providerId, null)` rather than a plain `== null`, so the result for a null id doesn't depend on anything I haven't checked. The switch keeps its fall-through to `super.onGuidedActionClicked` for unknown ids. `refreshLabels` still `continue`s past actions other than 1 and 2, and `onCreateActions` still ends by calling the superclass after adding both actions. The guidance keeps the same title, null description, app-name breadcrumb and settings icon.

Other callers need the same treatment. The main settings fragment calls `WeatherSettingsFragment.getProviderLabel` for both kinds and reads the selected provider ids, so it moves to `getSelectedProviderId` at the same time. It also gets the same leanback and `RsLocale` renames. I still need to look for any other users of the old `getProviderId` or `providerTitle` names so nothing is left calling methods that no longer exist.

A test should confirm that `getProviderLabel(null)` yields the localized "Default" and that a real id yields the provider title. Creating actions should produce exactly two entries with ids 1 and 2 and the expected localized titles. Clicking id 1 or 2 should open the matching sub-screen, and any other id should reach the superclass. After a provider is selected, `refreshLabels` should put that provider's label in the matching row's description and leave other actions alone.